When someone taps a sticker that still needs downloading and then taps one that is already downloaded, the first sticker's download finishing can wrongly replace their later choice. Also, if the grid scrolls during a download, the finished download can clear another cell's loading badge or select whichever sticker that recycled cell now shows. The sticker the user tapped last should stay selected, and a completed download should only affect its own sticker and cell.

Right now only taps on undownloaded stickers are added to getClickSequence(). The download callback treats the last entry as "most recently tapped", but a tap on a downloaded sticker never gets recorded. So when the pending download finishes, its position still matches the last entry and it selects itself over the user's newer choice. I'll add the position to the sequence in the downloaded branch of onClick too. Because the replayed success click also goes through that branch, the position gets added a second time. That does no harm, since it is already the last entry.

The second problem is recycling. onSuccess hides the holder's download status view without checking anything, and it replays the tap with view.performClick(). If the holder has since been rebound to a different position, the hide hits the wrong cell's badge. performClick also fires whatever listener that view has now, which may belong to another sticker. I'll hide the badge only when holder.getAdapterPosition() still equals the stored position. Instead of going through the view, I'll call the captured clickListener.onClick directly, so the replay always acts on the sticker that was downloaded. The Kotlin listener needs the same fix. It has to become an object expression so onClick(it) can be called from inside, and return@setOnClickListener becomes a plain return.

A test should cover two cases. First, tap undownloaded A, then downloaded B, then let A finish: B stays selected. Second, scroll A's cell so it is rebound before A finishes: the other cell's badge stays visible and its sticker is not selected.